The ticket screen no longer fits the current ticket list response and adapter. The observer still reads a nested result wrapper and an errMsg field, and imports the adapter from an old package. The screen should show the list from the present response shape, and when no tickets come back, including when the data is missing, it should show the server's message instead.

Today the ticketList observer in TicketFragment feeds success.result.data to the adapter. It checks isEmpty() on that list to decide whether to show success.errMsg in the error view. The adapter is imported from adapters.TicketAdapter. The ticket adapter now lives in app.tickets, and its setData takes a list of Data and hands it to an AsyncListDiffer. So the fragment needs the new import and has to pull the list straight from the response's data field. The error text comes from message. I'm assuming those fields exist on the response type; that still needs a look.

I use isNullOrEmpty rather than isEmpty because data may be absent in the new shape. A null list should fall into the empty branch and not crash. submitList probably accepts null, but the adapter's getItemCount would then see an empty current list. The visibility handling stays as it is. A test should check that an empty or missing list shows the message text in the error view and hides the loader.